The message handler in the password login screen decides what to do with network results by switching on bare numbers (21, 22, 101–106, 113, 114, 119, 120). Nobody reading it can tell which request each number belongs to without tracing the senders, and a mismatch with the code that posts these messages would fail silently. The handler should refer to these message codes by meaningful names shared with the rest of the project. Login, email and phone checks, and JPush ID updates must behave exactly as they do now.

Right now the handler in LoginWithPasswordActivity closes the loading dialog and then switches on msg.what using literal integers. 21 and 22 handle the JPush user ID update: 22 logs a failure and 21 reads a JSONObject's "success" field. 101 and 102 are the plain login request, with 102 showing the internet error toast. 103 and 104 are the phone-exists check and 113 and 114 the email-exists check. 119 and 120 are email login, and 105 and 106 are password login. The failure branches for 120 and 106 also call removeAccount(currentPf) before showing the toast. The branch logic itself is fine. The trouble is that the numbers carry no meaning, and they only work because the code posting these messages, probably the DAO implementations such as CheckEmailExistDaoImpl, happens to use the same literals.

The project already has a constants class in com.telvovel.qutigerlink.constant, and I want the handler to use named codes from it: PERSONAL_REQUEST_SUCCESS/FAILURE, LOGIN_REQUEST_SUCCESS/FAILURE, CHECK_PHONE_EXIST_SUCCESS/FAILURE, CHECK_EMAIL_EXIST_SUCCESS/FAILURE, LOGIN_WITH_EMAIL_REQUEST_SUCCESS/FAILURE and LOGIN_WITH_PSW_REQUEST_SUCCESS/FAILURE. Only this file changes, so I need to confirm those fields already exist in Constants with exactly the values the literals have: 21, 22, 101, 102, 103, 104, 113, 114, 119, 120, 105 and 106, paired the way each case body expects. If any value differs, a branch starts handling the wrong message. For example, a success payload would land in a toast-only branch, or a failure would reach a cast of msg.obj to JSONObject.

I could have declared private static final ints at the top of the activity. That keeps the change self-contained, but the codes would stay duplicated between this activity and whatever posts the messages, and the two could drift. A shared Constants class gives sender and receiver one definition, so I reference that and add only the import.

Case labels in a Java switch must be compile-time constants, so each field has to be a static final int initialized with a constant expression. If one is computed or non-final, the build fails, which is at least loud. Two names with the same value in Constants would also fail to compile as duplicate case labels. That is useful here, because it would expose any clash among the codes this handler relies on. I'm not touching the handler's dialog closing, the JSON parsing, the removeAccount calls or the toast strings. Only the labels change.

Beyond this file, I should check whether the code that sends these messages still uses raw literals. It works as long as the values match, but switching those call sites to the same constants is probably worth a follow-up so the pairing can't drift. Other handlers in the project that reuse these numbers would benefit the same way. I should also check whether this switch has cases outside the ones I'm renaming that still use literals.

A test should pin down that the routing is unchanged. Each named constant should equal the literal it replaces. Posting a message with LOGIN_WITH_PSW_REQUEST_FAILURE should still call removeAccount and show the internet error toast. Posting PERSONAL_REQUEST_SUCCESS with a JSON object whose "success" is "true" should take the same path as before. A simple assertion over the constant values would catch most regressions cheaply.